When a user signs up with Google or Facebook and then verifies their phone number, a failure to update the customer's phone number is silently dropped. The user sees no error and the failure is never tracked. The user should see the same sign-up failure feedback as for their social provider, and the error should be reported.

Right now, the phone update after verification calls `updateCustomerPhoneNumberUseCase` and folds the left side into `Either.left(it)`. That result is probably discarded inside the `viewModelScope.launch`, so nothing reaches the UI and `errorTracker` never hears about it. The right side opens the session and navigates. The failure path needs to surface the provider-specific error, either `handleGoogleSignUpFail` or `handleFacebookSignUpFail`. The phone update function doesn't know which provider started the flow, though.

I could pass the provider through as a parameter, but that means threading it through the verification step, which sits between the two calls. It is simpler to keep a private lambda, `showSocialSignUpFail`, in the view model. It defaults to a no-op and gets set at the start of `handleGoogleSignUpSuccess` and `handleFacebookSignUpSuccess`. The failure branch then calls it, tracks the error and still returns Left. If the lambda was never set, nothing is shown, but the error is still tracked. A test should check that a failing phone update after a Google sign-up triggers the Google fail handler and tracks the error, and the same for Facebook.